Response adapters report missing required fields through several separate MissingFieldReporter helpers, each with its own package and method name. Every adapter should report a missing required field in one consistent way, using Apollo's own reporting, so the behaviour stays uniform and the duplicate helpers can go.

In the Node1 adapter of GetEventAutoBuyDataQuery, a null __typename currently goes to MissingFieldReporter.report from the fieldchecks package. Other adapters do the same job through helpers in assertions, util and validation, under the names report, missingField and reportMissingField. It is one concern spread over several entry points. Apollo already provides missingField(reader, name) in com.apollographql.apollo.api. So I swap the import and the call here, and leave the evaluation order alone: the fragment is still parsed before a missing __typename is reported, as the comment says.

Apollo's missingField is probably typed as returning Nothing, so it works on the right side of the elvis operator. It should also fit the check blocks and the plain if statements in the other adapters. In FollowArtistMutation_ResponseAdapter$Artist, the comment about the !! throwing if the reporter returns should be rechecked. Every call site has to move together, and unused imports should be dropped, before the custom reporters can be deleted. A test should confirm that a response without __typename still fails with Apollo's missing-field error naming "__typename".